GestureVerifyActivity still calls the loan service and account manager by names that the API cleanup is renaming or removing. These are the gesture-password close call and the "clear the stored account" action in the forgot-gesture dialog. The screen should call the current method names and keep the same behaviour, so it builds again alongside the other callers.

Today the close-gesture flow shows loading and calls `setGesturePwd` on the service from `LoanServiceLocator`, passing `GestureSetType.close` and a `LoanCallback`. Errors post `WHAT_HIDE_LOADING`. In the dialog, both the positive and negative listeners call `AccountManager.getInstance().clearAccount(GestureVerifyActivity.this, null)`, start the login for the main page through `AccountGuard`, and finish. The loan service interface and its implementation are being renamed across the app, and other activities are moving to names like `validatePwd` and `submitPwd`. The gesture call now needs to be `setGesturePassword`. The account manager's clear operation is exposed as `logout`. This activity probably won't compile until it follows those names.

I'm only renaming the calls, with the same arguments in the same order. The callback handling, message posting, and dialog flow stay as they are. Both dialog listeners have to change together, because they share the "both buttons clear the account" behaviour the comment describes. I still need to confirm that `logout` really only clears the stored account, with no extra side effect. If it does more, the dialog's behaviour changes. A test should check that closing the gesture still reaches the service with `GestureSetType.close`, and that either dialog button logs out, opens the login, and finishes.